The class that turns a received push into an action is named and packaged as a data parser, but it does more than parse. Its name should say that it handles push actions, so the main-thread runnable that uses it reads correctly. Push behaviour must not change.

Right now the runnable's run method builds a PushDataParser from pushdata with the context, takes that class's static logger, logs "Parse data:" plus the action type, and calls parse with source, actionData and actionType. The local variable is already called pushDataHandler, which fits what the class does better than its own name. This looks like part of a wider naming cleanup; cast player classes are being renamed the same way. So I rename and move the class to PushActionHandler in a pushaction package, and this file only swaps the import, the constructor and the logger reference.

I keep the parse method name and its arguments, so the call, the log message and the try block stay as they are. I won't leave a forwarding class under the old name, because a second name would defeat the point of the rename. Any other place that imports pushdata.PushDataParser probably needs the same change, and I still need to look for them. A test should check that a push posted through this runnable still reaches parse with the same three values and logs through the handler's logger.